When a lesson is playing in the audio player and I tap 简介, the lesson's manuscript opens. It should then stay open and keep showing its text while the lesson plays on. Instead, the manuscript screen does not survive playback. Once playback progress starts reporting, the screen goes away or breaks. Reading the manuscript while listening is the main reason to open it from the player, so this flow needs to work. It also needs a regression test covering it end to end: from the player, into the manuscript, and through a few seconds of playback.

In `MeditationDraftActivity.updateTimeUI`, the outer guard checks three things: the current play item, its attachment, and the attachment's duration. Once those pass and `contentInfo` is set, it calls `getCurrentPlayBookItem().getContent_id().equals(contentInfo.getContent_id())`. Nothing checks that the play item's content id is non-null. A lesson started from the player page can probably have a current play item with a duration but no content id. In that case the first progress tick throws, and the screen showing the manuscript dies mid-playback. I still need to confirm how the `DraftActivity` opened from the player reaches this time-update path. I also need to check whether any sibling code does the same unguarded `equals`.

The fix is to add `getContent_id() != null` to the outer condition, next to the other null checks. I could swap the comparison to `contentInfo.getContent_id().equals(...)` or use a null-tolerant equality. But that just moves the risk to the draft's own id. Also, a play item with no content id can never match this draft's content anyway. Skipping the time-text update entirely matches what the in-code comment already says: the time text changes only while the player item is this draft's content. When the id is null, the label is simply left alone, which is the same as the non-matching case.

The edge cases are a null `contentInfo` and a play item whose id differs from the draft. The existing inner branches already handle both. The new guard only covers the id being absent.

For the test in `ManuscriptTest`, I bind the player and register a 60000 ms media entry for the lesson's mp3 URL with `ShadowMediaPlayer`. Then I route into `AudioDetailActivity` for `item_id=l1`, `package_id=c1` and wait up to 10000 ms until `mService.mediaPlayer.isPlaying()`. Next I click `llBookIntroInfo` and launch the `DraftActivity` that the player started, and settle until the paragraph "写作是思考的延伸。" appears. After running 3000 ms of clock time, the test must show three things: the player is still playing, the draft is not finishing, and the paragraph is still there. That requires the new imports `assertFalse`, `Uri`, `AudioDetailActivity`, `ShadowMediaPlayer` and `DataSource`.